The invite code entered during registration and third-party binding travels under misleading names such as sessionId, sessionKey, pushId and countryCode. Readers can't tell what each value holds. Rename things so each carries its real meaning, keeping behaviour unchanged.

In RegisterActivity the intent extra under KEY_SESSION_KEY holds the code typed into the inviteCode field. It is passed to RegisterViewModel.setSessionId, and the Companion start method calls its parameter sessionKey. In the binding flow it is worse. BindingViewModel stores the third-party account id in countryCode and the invite code in pushId, and a comment in BindingFragment is needed to explain this. LoginBindingImpl reads getSmsCode into a local named account and getInviterCode into sessionKey. LoginViewModel already uses inviterCode, so I adopt that name across the flows. I rename the BindingViewModel fields to thirdPartyId and inviterCode and give the builders platform names for QQ, Weixin and Weibo, which also makes the explaining comment unnecessary.

I leave the KEY_SESSION_KEY constant and its string value alone. Other callers may rely on them, and the extra's content does not change. RegisterViewModel's property and the generated binding code have to move together. A test should check that the invite code reaches registerQq, registerWeixin and registerWeibo in the same argument positions as before.